The track-info helpers on the Audio628236 screen reach its members through static bridges with opaque names like access$3300 and access$5300. Nobody reading the loader, callback or blank-info runnable can tell what each call does. The helpers should read clearly and behave exactly as now.

Audio628236 exposes four static bridge methods. One forwards an item and a LoadResult to showTrackInfoDialog. One nulls trackInfoTask, one nulls pendingTrackInfoItem, and one sets trackInfoScrollY to 0. The track load listener, the track info callback and the blank track info runnable call them by their numbered names. It is unclear where those names came from, and they say nothing about intent. I want to rename each one after what it does: showLoadedTrackInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I am keeping them static methods that take the activity, rather than making the fields package-visible or inlining the work. That way the helpers keep a narrow, named entry point, and the rename stays purely mechanical.

The bodies and the call order in the helpers stay the same. For example, the callback still clears the pending item after setting showingTrackInfo. All three helper files have to change along with this one. It is also worth a search for any remaining callers of the old names. A test should check that showDialog(2) still follows with the cleared state and a scroll of zero.